The game screen class is hard to read because its names mislead. The font fields are named after the wrong sizes: the one called "large" is actually small and bold, the one called "plain" is a bold monospace font, and the fonts are built from bare numbers. The menu screen that pages through the instructions is called "options", and the one it is confused with is called "help" but shows the about text. Please give these fonts, screens and the rules page counter honest names, with no change at all to what the player sees or how the menus behave.

Right now the constructor builds its fonts with Font.getFont using raw integers: 64 or 32 for the face, 0 or 1 for the style, 0, 8 or 16 for the size. Reading those against the MIDP constants, fontLarge is (proportional, bold, small), fontBold is (proportional, bold, large), fontPlain is (monospace, bold, medium), fontSmall is proportional plain small, and fontMedium is proportional bold medium. So two of the five names describe something the font is not. That is how drawString calls end up reading as "setFont(fontLarge)" on the results screens while actually drawing small text.

The screens have the same problem. In the state switch, state 4 goes to drawHelp and state 5 goes to drawOptions. Yet drawOptions pages through Strings.instructions ten lines at a time, with up and down arrows and a page index clamped between 0 and 2, and the main menu's case 2 sends the player there by setting state 5 and resetting optionIndex to 0. That is a rules viewer, not an options screen, so I want drawRules and rulesPage. State 4 then becomes drawAbout, which is what it shows.

For the fonts I rename by what each one is: fontSmallBold, fontSmall, fontMedium, fontLarge, fontMono. I also switch the getFont arguments to the named Font constants, which carry the same values as the literals, so rendering is identical. The stray getFont call on monospace plain small, whose result is never stored, I keep as it is, only spelled with constants; dropping it is a separate decision and not needed to make the names truthful. I prefer renaming over adding comments beside the old names, since every call site in the draw code would still mislead.

The catch is that the name fontLarge survives but now points at a different font. Any place that kept using the old fontLarge would still compile and quietly draw large text instead of small. So I have to go through every use inside the class deliberately: the menu caption and the prompt in the state 17 case move from fontPlain to fontMono, the pause message in case 16 moves from fontBold to fontLarge, and the two results screens for menuResult 1 and 2 move from the old fontLarge to fontSmallBold. These fields are public, so other classes might read them too; that still needs a look across the project, and the same compile-without-error risk applies there for fontLarge. The same goes for optionIndex, drawHelp and drawOptions, which are public as well.

The menu test reads game.optionIndex directly in its stepThrough checks, so it has to follow the rename to game.rulesPage or it stops compiling. Its expectations stay the same: stepping down from the first page reaches page 1, then 2, and stays at 2; stepping up returns to 1, then 0, and stays at 0; the state remains 5 throughout, and select goes back to state 1.

That test is the right thing to keep passing, because it pins the clamping and navigation of the rules page under the new field name. For the fonts there is no behavioural test I can point to, so the guarantee comes from each constant matching its old literal exactly and from every call site moving to the field that holds the same font as before; a quick look on a device or emulator at the main menu, pause message and results screens would confirm nothing shifted.